The team cache class is full of explicit casts to Project when reading from lists that are probably already declared with Project as their element type. The casts add noise and IDE and lint warnings, and they hide which collections are still untyped. I want the redundant Project casts on element reads dropped wherever the list's declared type already guarantees a Project. Behaviour must stay exactly the same. Casts that are still needed, such as reading raw map entries from an untyped list, must stay in place.

Across this class there is one repeated pattern. A loop walks a list by index, reads each element with get(i), and casts the result to Project before checking flags like teamType, isArchived, isMyGroup, isPrivate, isOpportunity, or one of the feature switches such as isTaskEnabled, isWikiEnabled and isCalendarEnabled. The lists involved are teamsList, projects, teamUpdatedList, searchProjectsList and the projectList parameters of the sorting and loading helpers. In getProject the parameter is declared as Vector<Project>, so there the cast is plainly redundant. The filter methods also build a new Vector<Project> as their result, which points the same way.

The casts probably date from when these collections were raw. Once they carry a generic element type, get(i) already returns Project, and the cast is dead weight that the compiler and the IDE flag as redundant. My plan is a narrow cleanup: drop the cast on each element read and change nothing else in the logic. The conditions, the contains checks that stop duplicates, the early return in clearTeamsCacheServerData, and the loop in the database save path that deletes and re-adds records all keep their current form.

The main risk is a list that is still raw. For a raw collection, get(i) returns Object, and removing the cast turns into a compile error rather than a silent change, so the compiler catches any mistake. Before I commit, I still need to look at the declarations of teamsList, projects, teamUpdatedList and searchProjectsList, and at the projectList parameter types of the sorting and loading helpers. I need them all to be declared with Project as the element type. The sort call that uses TeamNameComparer suggests projectList in that helper is typed, but I should confirm it rather than assume it.

Some casts have to stay. In clearTeamsCacheServerData, the projectList argument is a raw ArrayList whose elements are maps, so the (HashMap) cast passed to ComposeModifierHelpers.getValueFromHashMap is still needed and I leave it alone. Several loops also do teams.add((Project)temp) after temp has already been declared as Project. That cast is redundant too, but it does no harm, and I keep this pass limited to the element reads so the edit stays easy to review. It can be tidied later if anyone wants.

Nothing else in the project should need to change. Method signatures and return types stay the same, and callers see identical results. The generic cast that was inserted implicitly does the same runtime check the explicit cast did, so a non-Project element sneaking into a typed list behaves just as it does today. Null handling is unaffected as well. In getProject, for example, a null element would still throw on .id, just as it does now.

Since behaviour does not change, the main check is that the module compiles cleanly. Any existing tests around the cache should still pass. If I add a test, it should pin down that the filter methods still select exactly the teams that match each condition and keep skipping duplicates. It should also check that getProject still returns the matching Project for a known id and null for an unknown one, and that clearTeamsCacheServerData still walks every team when it gets an empty list.